Many presenter tests each carry the same hand-written setup and teardown. The setup collects RxJava errors into a list and forces the Android main-thread and io schedulers onto the calling thread. The teardown resets the Rx plugins. The copies have already drifted: some set the init main-thread handler and some do not, and the error handler is installed in a different order. I want this single-threaded Rx setup defined once and reused by each test, so the tests stay consistent and new ones are cheap to write.

TemplateSearchTest has a @Before method, onOneThread, that points RxJavaPlugins' error handler at a local errors list. It swaps the Android init and main-thread scheduler handlers and the io scheduler handler for Schedulers.trampoline(). Its @After method resets both RxAndroidPlugins and RxJavaPlugins. The final assertion expects errors to be empty. RalvaTecPresenterTest, RalvaTecDetailsPresenterTest and InnerTransferPresenterTest repeat the same block. ProductsPresenterTest runs under Robolectric and leaves out the init main-thread handler, so the copies are not identical.

I'll pull this into a JUnit rule, OneThreadRx in app.rx, which each test declares as a public @Rule field. I prefer a rule to a shared base class because a rule composes with the runner a test already uses, such as Robolectric, and it doesn't take up the single superclass slot. It also guarantees the reset runs even when a test fails. The rule exposes its errors list so the existing assertions can read rx.errors instead of a local field.

Tests running on the plain JVM need the init main-thread handler set; otherwise, touching AndroidSchedulers.mainThread() probably fails because there is no real Looper. The Robolectric test did without it. So the rule's default mirrors the Robolectric variant, and an outsideAndroid() option adds the init handler for pure-JVM tests. TemplateSearchTest and the other non-Robolectric tests use outsideAndroid(), and ProductsPresenterTest uses the plain constructor. The now-unused imports of Before, After, RxAndroidPlugins, RxJavaPlugins and Schedulers can go. Each test's behaviour should stay the same: its existing assertions, including the empty-errors check, should still pass.